When the auth token is reissued or requested, building the request can throw before any stream exists. This happens when reading the environment URL, the stored ids or the payload fails. The exception then escapes the calling code on the caller's thread and never reaches the error handlers that already exist. Any such failure should go through the normal error path, the same way a failed network call does.

Right now the reissue branch calls apiProvider.mainApi.value.reissueToken eagerly. That means the lazy API value, storage.getEnvironment().url and PayloadBuilder.reissueTokenPayload() are all evaluated on the calling thread, before subscribeOn or subscribe are ever attached. The refresh path does the same in requestToken, and it also reads "adjust_id" and "ads_id" from prefs and builds the payload with PayloadBuilder.getTokenPayload. If any of these throws, the exception propagates synchronously out of the method. In the refresh path, refreshDisposable has already been disposed at that point and is never reassigned. The onError handlers, including the reissue one that compares against the captured token, never see the failure.

I plan to wrap each call in Single.defer so the request is built at subscription time. A throw there turns into an onError signal, and it also runs on the io scheduler because of subscribeOn. Catching the exception at the call site would duplicate the error handling, so I won't do that. In the refresh path, deferring also puts request construction inside retry(3L), which is probably fine: a failure while building now gets retried and is re-evaluated each time. I will keep capturing the reissue token outside defer, so it still records the value that was sent. A test should make getEnvironment() or the payload builder throw, then check that the method returns normally and that the error handler runs.